When the channel's supported pay types hold more than one entry starting with the requested prefix, the no-UI payment path starts a payment for every match. The user gets several SDK payment flows for one purchase. Only the first matching entry should start a payment.

Today invokeByNameWithoutUi gets channelSupportPayType from ZGPlatform and loops over it. For each entry that starts with the prefix, it builds an SDK pay type, names it from the text after the first "_", sets the type from the dispatcher, and calls paySDK. Nothing stops the loop after a call, so several matching entries, for example two WX_ SDKs, each start a payment. The doc comment even describes this as intended behaviour. Launching several payment SDKs for one order is wrong.

The smallest fix is to break out of the loop right after paySDK, which keeps the first match. I could instead pick the first match before the loop and call paySDK once, but that is a bigger rework for the same result. The doc comment needs to say that the first match wins. When nothing matches, no payment starts, the same as now. A test should use two entries with the prefix and check that paySDK runs once, with the name taken from the first entry.